When the user leaves the LBS map screen and comes back, their own location is no longer picked up: the map resumes, but no location requests run. The location client should be running again whenever the activity resumes, so positions keep updating after any return. The marker, bubble and in-view logic also needs to be reachable from unit tests.

Right now `onResume` calls `super.onResume()` and `mapView.onResume()`, then reloads users from `UserInfoDao`. It never touches `locationClient`, which is only configured through `setLocOption`. If the client is stopped anywhere, probably in a pause or stop handler (I still need to check), nothing restarts it. Calling `locationClient.start()` in `onResume`, right after the map resumes, ties location requests to the visible lifecycle. That is better than starting once at creation, which would not cover a return to the screen. I still need to confirm that `start()` does no harm when the client is already running, for example on the first resume after creation.

I also want tests for the pure logic without going through the UI. So `updatePosition`, `showBubble` and `isPointInView` become package-private rather than private. Their behaviour stays as it is. A test should check that resuming the activity starts the location client. It should also check that `updatePosition` for a known card id moves that marker, keeping the truncating microdegree conversion. Finally it should check that `isPointInView` judges a point against the map view's width.